CacheFileUtil is moving out of the bare `cache` package into `resource.cache`, and its URL-to-file lookup is being renamed from `getCachePath` to `getImagePath`, which says what the path is for. GroupMemberView and the other image callers still use the old location and name, so they need to follow the move and the rename so the avatar keeps loading from its local cache.

GroupMemberView builds a square avatar URL through ImageUrlUtils.squareUrl at 120, tags the avatar view with it and, when the URL is non-empty, asks CacheFileUtil.getCachePath for a local file path. If that file exists it tries to decode it. If decoding yields no bitmap, it falls back to fetching the URL, which rewrites the cache file. The only dependency on the utility is the import from `cache` and that one call, and both have to follow the relocation to `resource.cache` and the rename to getImagePath.

I keep the control flow exactly as it is, including the exists check and the decode-failure fallback. The same mechanical update goes into every other caller, among them VideoUrlResolver, the adapters, the QR code dialogs, EditImageProtocol, ChatLiveListFragment and UserInfoHeaderView. Those callers guard against a blank path in different ways, so I should still check that getImagePath returns the same kind of path for the same URL as getCachePath did, including for empty input. A check worth pinning down is that, for a given URL, getImagePath maps to the file the old method used, so entries already on disk are still hit.